When a user on the send-info screen confirms they want to sign the agreement, the agreement web page opens with the wrong value in its userGrade parameter. It carries the sign-agree flag instead of the user's grade, so the page may show the wrong agreement. It should receive the actual grade.

In SendInfoActivity, the executeOk callback builds a URL for SelfWebViewActivity. The URL points at the protocolAgree page with haveClose, isApp, title and userGrade parameters. It fills userGrade from sendInfo.isSignAgree(), which is a boolean-looking getter for whether the user has agreed. It is not the grade. That looks like a slip when the field was picked. The server page probably decides which agreement text to show from userGrade, so it gets something meaningless.

The fix is to pass sendInfo.getUserGrade() in that spot and leave the other parameters alone. I should check that getUserGrade exists on the bean, and what it returns when it is null or unset, because string concatenation would send "null". I should also check whether other callers build the same protocolAgree URL with the same mistake.

A test should launch the callback and assert that the started intent's url extra ends with userGrade= followed by the grade value, not the sign-agree flag.